The hotel detail screen's Robolectric test depends on whatever login state earlier tests leave behind, so its result can change with test order. It also finds each text view by resource ID and casts it, which ties the test to layout IDs that may be renamed or reorganised. The test should always start from a logged-out user. It should read the hotel name, grade, room-picture count and comment count through the activity's own view fields, in line with the sibling room-detail and comment-list tests. The assertions on displayed values must stay the same.

Right now HotelDetailActivityTest opens the screen through an intent carrying "key_hotel_id", then waits for R.id.tv_hotel_name to show text. The main test looks up tv_hotel_name, tv_hotel_grade, tv_roompic_count and tv_commentNum by ID and casts each to TextView. Nothing resets the user's login state before a test. A booking test elsewhere logs a user in through Hotels.login, so whichever test ran before this class decides what this screen sees. A logged-in user could change what the detail screen requests or shows, which makes the results order-dependent.

I'll add a @Before method that calls Hotels.loggedOut(), the same as in the room-detail and comment-list tests. That fixes the state for every test in the class, which is cleaner than logging out inside open(), because a future test might want to log in after opening. I'll also read the activity's fields directly: mTvHotelName, mTvHotelGrade, mTvRoomPicCount and mTvCommentNum. Those fields probably have to be reachable from the test package, so I need to check the activity declares them with at least package visibility. The wait in open() then becomes a check on activity.mTvHotelName. The TextView import might no longer be used in this file, and I still need to check that.

The expected values stay exactly as they are: "深圳福田香蜜湖主题酒店", "4.7", "9张" and "20条评论", which is the first page of 20 out of the hotel's 25 comments. The room order check also stays: the sold-out room type goes last and "浪漫大床房" comes first. The wait on four rooms and one listed comment stays too. What the tests should pin down is that, from a logged-out start, the detail screen still shows the same name, grade, picture count and comment count, and the same room order.